The sticker style screen no longer builds against the current shapes of the classes it depends on. The SDK init object now exposes its flow config as a property, the sticker view model hands out its category list through a getter that returns a read-only list, the title adapter exposes its last checked index as a property, and the editor listener provides the editor video through a function. The screen should compile against these APIs again and behave exactly as before: cached categories are reused, tab selection is restored, and stickers are replaced or added as they are today.

Today the style screen reads `FlowSdkInit.getFlowConfig()`, `mStickerViewModel.dataList`, `mTitleAdapter.getLastCheck()` and `mListener?.editorVideo`. These access shapes no longer match the collaborators. The config is now a `flowConfig` property, the list comes from `getDataList()`, the adapter exposes `lastCheck`, and the listener offers `getEditorVideo()`. The sibling template, bubble and sticker-animation fragments have the same mismatch, so I am making the same kind of fix in each of them. In this file the job is to rewrite each call site to the new form without changing what the screen does.

Most of the edits are mechanical. The title adapter needs more thought. `getDataList()` now returns a read-only `List`, but `TitleAdapter` still takes a `MutableList`. I could pass `toMutableList()`, but that makes a copy. The adapter would then no longer share the view model's list, and entries the view model adds after a fetch probably would never reach the tabs. So I cast with `as MutableList` to keep the shared reference. This only works if the view model really hands back a mutable backing list. If it can ever return something like a Kotlin empty-list singleton, the cast still succeeds, but any mutation through the adapter would throw. I still need to check how the view model builds that list. The other siblings use the same cast, so the approach stays consistent.

The reuse check in `init` only reads `dataList.size` and passes the list to `initPager`. The size check still works on a read-only list. I need to check that this file's `initPager` accepts a `List`, since the template fragment's version had to be widened from `MutableList<Sort>` for the same reason. The restore path still calls `setCheck` with the current sticker's sort id and then reads the resolved index. It only changes from a getter call to a property read. In the replace branch, the sticker is still deleted from the editor, restyled and re-inserted. Only the way the editor video is obtained changes, and a null listener still passes null through the safe call, as it does today.

A test should confirm three things. First, a non-empty cached list is reused without a refetch, and the tab adapter reflects later additions to the view model's list. Second, restoring a sticker scrolls the sort list and pager to the index the adapter settled on. Third, replacing a sticker's style passes the same editor video to both `deleteSticker` and `inertSticker`, and a new sticker spans from 0 to the video's duration.